The pack-handling code logs errors by passing a bare number as the severity level, so a reader cannot tell at a glance which level is meant. These calls should state their severity by name. Logging behaviour must stay exactly as it is.

In PackCompleter, when a pack cannot be found while completing it, the code calls j_2.g.log with a literal 6 as the level. This happens when the status is 5, 6 or 4, and also in the else branch. The 6 is the Android priority for an error. PackScanTask does the same through c_2.c.log when scanning the pack directories throws an IOException. The number works, but a reader has to know the Android priority table to read it. Writing Log.ERROR from android.util.Log says the same thing by name, and its value is also 6, so nothing changes at run time.

I could add a constant of our own, but the platform already has one, and using it keeps our code in line with the logger's own scale. Each file needs the import added. Other log calls with bare numbers probably exist in other files and still need a look. A test could check that the "Could not find pack" message is still logged at error level for a missing pack.